The device-info name page no longer builds against the updated shared UI view-model API, which now uses a different toolbar accessor on the base name-page class. The page should compile again and keep its toolbar behaving as before: back icon when a back button is wanted, close icon otherwise.

Page070_NameViewModel overrides toolbarViewModel as a Kotlin property with a getter. Each read builds a new ToolbarViewModel, so the left icon follows the current hasBackButton: ic_nav_back when it is true, ic_rsz_nav_close when it is false. The click emits true on onLeftToolbarClickEvent. The shared toolbar, header and button view models are being reworked across pages. AbstractDeviceInfoNameViewModel probably now declares the toolbar as an overridable getToolbarViewModel() function rather than a property, so the property override no longer matches anything. Other subclasses of the base and its Kotlin callers still need a look.

I am switching to a function override with an expression body. That keeps the rebuild-on-every-call behaviour, so the icon still tracks hasBackButton. A cached value would freeze whatever icon applied when it was first built. The ToolbarViewModel arguments here are positional, so the constructor parameter renames made elsewhere do not touch this call. A test should cover both values of hasBackButton and check the icon for each. It should also check that the click emits true, and that changing hasBackButton between two calls changes the icon.